Deleting an event strike cannot currently name which strike to remove, and it cannot carry the caller's auth token. Callers should be able to set both a strike id and a token on the delete-strike input. Both values must still be there after the object is passed across a Parcel, the same as other inputs that are being extended to carry a token.

Today DeleteEventStrikeInput holds only eventId and memberId. writeToParcel writes them in that order, and the private Parcel constructor reads them back in the same order. Without a strike id, the delete can't pick out one strike when a member has several on an event. Without a token, the call can't be authorized per request. Sibling inputs like CheckInInput, AssignCoachInput and DeleteLogBookItemInput are gaining a token in the same way, so I'll follow their pattern. That means protected fields with a getter and a fluent setter that returns this, which matches how callers already chain setters.

Parcel order is the part that can break. I'll append strikeId and then token after memberId, both in writeToParcel and in the constructor, so the existing fields keep their slots and the two lists stay matched. Null values are fine because writeValue and readValue handle them. A test should round-trip an instance through a Parcel with all four fields set, and again with strikeId and token left null, then check that every field comes back intact. Wherever the request is built probably still needs these values passed along, and that code needs a look.